The dependency-injection factories, including the one that builds SetFavouriteLiveChannelUseCase, are typed against a parameters class that the Koin version the project builds with does not accept. Their signatures need to match that version so the modules compile and resolve again.

CnTripleFactory, like the other definition objects in this group, implements Function2<Scope, ParametersHolder, T> and takes a ParametersHolder in invoke. ParametersHolder is, as far as I can tell, the newer Koin name. The Koin release this project builds against probably expects DefinitionParameters in its definition lambda type. So these objects don't match the expected Definition signature, and they can't be passed where a definition is wanted. The factory bodies don't read the parameters at all. CnTripleFactory resolves TagItemUseCase and the two repositories from the scope, and DeFactory's comment says outright that injection parameters are ignored. Only the type in the signature needs to change.

I'd rather align the types with the library in use than upgrade Koin. An upgrade would touch every module and call site. I'll make the same swap in every Function2 definition in the package: the named factories, the Default*Definition objects and ConnectivityCheckDefinition. I still need to check the remaining files and the module wiring for any leftover ParametersHolder references. A test should start Koin with these modules and resolve SetFavouriteLiveChannelUseCase, which also pins down that the TagItemUseCase binding resolves.